The collinearity/slope comparison in Segment treats any zero-length denominator in the second segment as slope 1. So a second segment that is purely vertical (or horizontal) relative to the first's orientation can wrongly match a first segment with slope near 1. Two such segments should not compare as parallel.

The method picks an orientation from the first segment: if |b0| ≥ |a0| it divides a by b, otherwise b by a. Then it compares s0 and s1 within EPSILON of 0.001. The fallback of 1 exists so that a zero-length segment counts as slope 1, as the comment says. For s1, though, the denominator can be zero while the numerator is not. Take the first branch with b1 = 0 and a1 ≠ 0. That second segment runs entirely along the other axis, so its ratio is really unbounded, yet it gets 1. If s0 happens to be 1, for example a diagonal first segment, the result is a false match.

I want to keep the zero-length case (both components zero) at 1, as documented. When only the denominator is zero, s1 should be positive infinity instead. s0 can never be infinite, because its denominator is the larger magnitude; it is zero only when a0 is zero too, and then the fallback gives 1. So |s0 − s1| becomes infinite, fails the EPSILON test, and the method returns false. I don't need to track the sign, because any infinity fails.

Tests should cover a diagonal first segment against an axis-aligned second segment in both branches, expecting false. A zero-length second segment against a diagonal should still return true.